The diagnostic screen's source is hard to read because it uses fully qualified names inline in many places: the platform context lookup, the launched-effect call, the context parameter type, the rotation helper, and even Modifier, OutlinedButton and Column, which are already imported. This mix of styles makes the file noisy and inconsistent with the rest of the UI code. The same habit shows up in the pairing screen, the repository, the slide player and the main activity. Clean this up so every file uses ordinary imports and short names, with no change in behaviour.

The diagnostic screen reads LocalContext through its full package path, starts its focus-grabbing effect with a fully qualified LaunchedEffect, and shows the applied rotation by calling io.cyvadex.beam.ui.currentRotationDegrees with its full name. The private applyBackend helper declares its context parameter as android.content.Context. PresetBackend builds its border modifier from androidx.compose.ui.Modifier and renders androidx.compose.material3.OutlinedButton and androidx.compose.foundation.layout.Column with full names, even though the import block already brings in OutlinedButton. Modifier and Column are used elsewhere in the file, so they are probably imported already too. Whatever the history, the result is that some spots use short names and others use long ones for the same symbols.

The fix is to add the missing imports and switch every call site to the short name. For this file that means importing android.content.Context, androidx.compose.runtime.LaunchedEffect, androidx.compose.ui.platform.LocalContext and io.cyvadex.beam.ui.currentRotationDegrees. Modifier, OutlinedButton and Column need no new import. Because the short names resolve to the same declarations, the compiled behaviour stays the same. The focus request still sits inside runCatching, the KV rows still print the same strings, and the preset button keeps its ordering: the caller's modifier first, then fillMaxWidth, the border and onFocusChanged.

I could add typealiases or a wildcard import, but explicit single imports match the style of the existing import block, and wildcard imports hide where a name comes from. So I keep to explicit imports and place them alphabetically among the existing ones.

The main risk is a name clash. Within this file, Context and LocalContext are only used with the meanings I'm importing, so there is nothing to clash with. The name currentRotationDegrees lives in the parent ui package, so it does need an explicit import. Nothing else in the diag package should define a function with that name, but the compiler will report any ambiguity. I also need to check that no leftover fully qualified reference remains, since a second copy would be harmless but inconsistent.

The same cleanup applies to the other files. In the pair screen, I import Log, State, mutableStateOf, remember and delay, and shorten the Log.i call, the rememberNetworkState signature and body, and the polling delay. In the repository, I import Configuration for the orientation check. In the slide code, I import R for the player texture layout. In MainActivity, I shorten WindowInsetsCompat.Type.systemBars, WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the KeyEvent parameter of dispatchKeyEvent. Those files probably already import WindowInsetsCompat and android.view.KeyEvent, since the body refers to KeyEvent.ACTION_DOWN, but I still need to confirm that before relying on it. A clean build is the real check across all of these.

Tests cannot observe a pure import refactor, so the key checks are that the project compiles without ambiguity errors and that existing UI tests still pass. If there is a UI test for the diagnostic screen, it should confirm that the "Applied" row still shows the current rotation with a degree sign, and that the first preset still receives initial focus. For the pair screen, the network indicator should still start as online and refresh on its loop.